The send panel in the room view still reads session fields that no longer mean what it assumes. The message cooldown is decided by looking the user up in a gift list, but the shorter cooldown is meant for the room's owner and managers. The user picker and the user's own id also come from session fields that other screens have stopped using for those purposes. I want this panel to use the same session data as the rest of the app, so the picker shows the online users and the cooldown is right.

Right now `hasGift` loops over `roomState.giftList`, casts each entry to `UserInfo2` and compares `userId` with the id it is given. The `talkColorButton` handler reads that id from `getSession().ownId` and picks a 1000 ms cooldown when the check passes, otherwise the longer one. The picker dialog builds its `TitleAdapter` from `convertOnlineUsers(roomState.onlineUsers)`. Elsewhere in the app, `UserListManager.getAdminList` now reads owners and managers from `roomState.visibleRooms`, `getOnlineUsers` reads `roomState.roomsByOrder`, and every other screen reads the user's own id as `getSession().roomId`. This panel is the odd one out, and it probably no longer compiles against the session.

I'll point `hasGift` at `roomState.visibleRooms` and keep the raw `UserInfo2` cast and the early break. I won't call `getAdminList()`, because that converts entries into `UserInfo` objects, and all I need is a plain id comparison. For the picker I'll pass `roomState.roomsByOrder` into the same static `convertOnlineUsers`. That keeps the adapter input the same shape and avoids pulling in the instance `getOnlineUsers()`. The uid becomes `roomId`. I'll keep the method name `hasGift` and only correct its doc comment and the cooldown comment, which should now talk about owners and managers.

I still need to check one thing: that `visibleRooms` really holds `UserInfo2` entries, since a different type would fail the cast. Some behaviour stays as it is. An empty list still yields false and the longer cooldown. `canSend` is still cleared on the first press, even when nothing is sent. A test should check that a uid present in `visibleRooms` schedules the task at 1000 ms, that an absent uid or an empty list takes the other branch, and that the dialog lists the users from `roomsByOrder`.